The account details activity (StvaAccountDetailsActivity) checks empty fields and reads the middle name through helpers with unclear names in the androidx.fragment.app package. They are not part of any documented API, and nobody reading the form logic can tell what they do. Please switch these checks to the platform's standard empty-text handling and keep the same behaviour. Also, the screen's response, error, focus and username handlers are private, and the click, SMS opt-in and form-validation logic cannot be reached from outside the class. That makes the screen hard to wire and to test.

Right now the activity calls androidx.fragment.app.f.A on CharSequences in isFormValid and isValidPassword. It calls f.z on the mName field in the focus handler and when building the middle name, and it uses f.k to get that name's text. From the call sites, A is probably a null-or-empty test, z is probably an emptiness test on the field's text, and k probably returns the trimmed text. The names tell the reader nothing, and they sit in a library package the app does not own. A reader of the validation rules has to guess at the most basic check in them.

I'll replace A with android.text.TextUtils.isEmpty on the same CharSequence. For the field I'll use TextUtils.isEmpty(mName.getText()), and for the value mName.getText().toString().trim(). TextUtils.isEmpty treats null as empty, and the middle-name expression only calls toString after that check passes, so a null Editable falls back to "" rather than throwing. The same holds in isValidPassword: pass.toString() only runs after the emptiness check. I'm using the platform helper rather than writing a local one because the file already imports TextUtils and uses it in handleUsernameFocusLost. The fully qualified form keeps each call unambiguous.

One edge to note: a middle name made only of spaces is not empty to TextUtils.isEmpty. So the focus handler shows the plain hint for it, and isFormValid runs the middle-name regex on it. The regex allows whitespace with {0,49}, so it passes. Once trimmed, the value sent becomes "". I'm not changing any of that. I only want the emptiness test to be readable, and any behaviour change from swapping the helpers should be confirmed against what they actually returned.

For access, I'll drop private from handleProgressBar, handleErrorStateChange, handleAddVehicleResponse, handleOtpValidationResponse, handleMiddleNameFocusChanged, handleUsernameFocusLost and onUsernameAvailableResponse. Package-private is the smallest widening that lets same-package code and tests call them without opening them to everyone. Other screens in this effort are moving inline lambdas into named methods for the same reason.

I'll also add public static entry points that take the activity and forward to instance logic: one for the click that runs handleContinueClicked, one for the SMS opt-in toggle, and one that runs isFormValid. The click entry point is named onBackClick even though it forwards to the continue handler, so whoever wires it must be checked before relying on the name. The same goes for the terse name of the validation entry point, which presumably matches whatever references it. That one takes a boxed Boolean for isPhone and unboxes it into isFormValid's boolean, so passing null would throw. Callers need to pass a real value.

Tests should pin down several cases. An empty or null middle name clears inputLayoutMiddle's error and does not fail validation. isValidPassword returns false for null or empty password or confirmation, without throwing. The middle name is trimmed, and a blank field yields "". The focus handler sets the optional hint only when losing focus on an empty field. Each static entry point reaches its instance method with the arguments passed through unchanged.